EMFRecorder has two overloads that write the same structure, and the one taking explicit fields writes two fewer trailing zero bytes than the other. Its records are 2 bytes shorter and miss the 4-byte boundary EMF records need, so readers may misparse what follows.

Both overloads end their output with a loop that writes 10 zero bytes. The first overload then writes two more zeros, and its comment says its records come out 2 bytes longer than the explicit-field overload. The explicit-field overload stops after the 10 zeros. So the two overloads produce different lengths for what should be the same structure, and the shorter one leaves the record off a 4-byte boundary. I could remove the extra bytes from the first overload to make them match, but that would move the aligned output off the boundary. The right fix is to pad the explicit-field overload with the same two zeros and rewrite the comment so it describes both overloads as ending aligned.

Callers of the explicit-field overload probably write a record size field, so I need to check any that hard-code or compute that size. If they assumed the shorter length, the declared size would no longer match the bytes written. A test should write a record through each overload and check two things: both emit the same number of bytes, and the full record length is a multiple of 4 and equals its declared size.